The senior homework detail dialog misbehaves when it is reopened or when the teacher moves between students quickly. It keeps receiving events after it is closed. Tapping "report error" before a detail has loaded crashes the app. Slow network replies land on whichever student is now on screen: late question data builds the wrong view, and a late score edit overwrites the visible score. Reading an audio file's length can break a recording that is playing. Opening an unsubmitted student leaves the previous student's content on screen. The dialog should show only the current student's data and must not crash.

The dialog registers itself with EventBus in onCreate to receive ExOrReEvent results, and the comment there admits nothing unregisters it. A dismissed dialog therefore stays subscribed and keeps reacting to events. I plan to unregister in onStop and register again in onStart. onStart runs right after onCreate, which has already registered, so onStart has to check isRegistered first. Otherwise EventBus rejects the second registration. Keeping the onCreate registration and guarding in onStart is the smallest change that covers the first show, a hide and a reshow.

The reportError branch calls mCurrentDetail.getHomework() directly. mCurrentDetail is set only by updateView, so a tap that arrives before that throws a NullPointerException. When there is no current detail, I treat the homework list as null and report nothing. I check for null explicitly before Utils.isListEmpty, because I have not confirmed that it accepts null.

The remaining problems come from async callbacks that read mutable state when they return instead of when they were sent. In the requestQuestionDetails success callback, buildLocalViewByCache is called with the detail captured at request time. If the teacher has already moved to another student, that stale build replaces the current view. The fix is to compare the captured detail with mCurrentDetail and drop the reply when they differ. I am relying on mCurrentDetail already pointing at this detail when the request starts, and I should confirm that in loadDetailHomeWork. modifyScore has the same problem with mPosition. It reads mPosition in the request and again in netSuccess, both to find the Detail and for editIntegerListener.editValue. I capture the position once, as a final local, and use it everywhere except the parent.getChildAt invalidation, which still reads mPosition. The listener and the list stay correct for the student who was edited, and the score TextView changes only if that student is still on screen.

getDuration calls mMediaManager.setPath, which replaces whatever the shared manager had loaded. If a recording is playing and the UI asks for the length of a different file, the playback session still believes it owns the player. mProgressRunnable keeps ticking and the play button never resets. I plan to end the session first when mIPlayOver is set and playPath is null or different from the requested path. That means removing the progress callback, setting stop, clearing isPlay and playPath, and then calling over() on the listener. I clear mIPlayOver before calling over() in case the callback starts another play. Asking for the length of the file already playing leaves the session running. Using a separate player just to read durations would be a larger change to the media handling.

When a student has not submitted, the code shows a toast and returns without redrawing, so the previous student's content stays visible. I call updateView() before returning, which probably also sets mCurrentDetail for this student. That interacts well with the stale-reply check above.

Tests should cover these cases. The dialog should receive no events after onStop and should receive them again after onStart, with no duplicate-registration error. A report-error tap before loading should not crash. A delayed question-detail reply for a previous student should not rebuild the view. A delayed score reply should update the right list entry and index without changing the visible score. Reading the duration of another file during playback should fire over() exactly once and stop the progress updates. Opening an unsubmitted student should refresh the view.